The app-start check brings up the launcher screen, or the screen named by the "screen" system property, using a bare activity build. On a device, though, that screen binds the real audio and cache services, gets the intents for the services it starts, and fetches podcasts from a server. Here none of that exists, so screens that depend on their services don't behave as they would on a phone. The start check should run each screen with its services working as on a device, so the text it prints and asserts on reflects the real screen.

Right now AppStart builds the activity with Robolectric.buildActivity(type).setup(), idles the main looper, walks the decor view collecting text, prints it and asserts that it is not blank. No AudioService or AudioCacheService is bound, and no loopback podcast server exists. Podcast21854Test already has a full setup that gives it these things: mounted storage, AsyncTasks run inline, an HttpServer serving stubs/podcasts on loopback, and the two services created and bound. Copying that into AppStart would duplicate it. So I'm moving it into a shared AppHost class, and both tests will use it.

AppStart will build an AppHost, call host.start with the screen's class and an Intent set via setClassName for the screen name, then collect text from the returned activity. The host owns an HTTP server on a port, so closing it has to happen in a finally block. That way a failed assertion or a startup exception doesn't leak the server into later tests. The Robolectric, ActivityController and ShadowLooper imports go away, and the class comment should point to AppHost. Inside start, the host probably handles looper idling the way the old code did, but I still need to confirm that. The test should still fail when a screen comes up with no visible text.